On the personal-center screen, choosing the camera for the avatar on first use asks for camera and storage permission, but answering does nothing: allowing it never opens the camera, and refusing it shows no message. The user must tap again. Allowing should open the camera at once, and refusing should explain why nothing happens.

When camera or storage permission is missing, PersonCenterFragment asks for both with request code 1007 through ActivityCompat.requestPermissions(getActivity(), ...). The comment above that call says it outright: the request goes through the activity, so the activity receives the answer. The fragment's own result handling, which probably calls startCamera() on a grant and shows the refusal toast, never runs. The user only sees the camera on a second tap, once the check at the top of the method passes. I'll call the fragment's own requestPermissions instead. The host FragmentActivity then routes the result back to this fragment. I'll still check that the host activity, if it overrides onRequestPermissionsResult, calls super, or the routing breaks. 1007 fits in the 16 bits fragment request codes allow.

The test should ask for permissions the way a real first use does. It taps the avatar, picks the camera item, reads the last request recorded on the activity, and answers through the activity's onRequestPermissionsResult using the recorded code. On a grant, it expects an ACTION_IMAGE_CAPTURE intent and a successful upload. On a refusal, it expects the camera_permission_denied toast, and the last started activity is only the permission request, with no camera after it.